The three listener fields on NoteAdapter are misnamed. The one called clickListener handles row menu actions, longClickListener handles taps on unlocked notes, and actionListener handles taps on locked notes. Every screen that wires up the adapter reads misleadingly. The fields should be named for what they actually do, and no behaviour should change.

The adapter's own comments say what each field does. clickListener is a NoteMenuListener for menu entries. longClickListener is an OnNoteClickListener for taps on notes that are not locked. actionListener is an OnNoteLongClickListener for taps on locked notes. So in this search screen, MultiHandler(this, 25) handles locked-note taps, ListenerDispatcher(this, 25) handles menu actions, and TaskWrapper(this, 27) handles ordinary note taps. The nearby comment talks about "long-click and menu listeners", and the old names make it look like something else entirely. I'll name the fields after their roles: menuListener, noteClickListener and lockedNoteClickListener.

This is a pure rename. The assigned objects stay the same, and so do their order relative to the sort and observer setup. The interface types keep their current names, even though OnNoteLongClickListener is itself misleading. Renaming it would widen the change, so I'm leaving it. Every call site has to move together or the build breaks. That includes the search, archive, trash, lock, calendar and note-list screens, the comment in TrashActivity, and probably the adapter's internal uses. A successful compile is the main check. Existing click-behaviour tests, if there are any, should still pass unchanged.